The grade screen, along with several other activities and presenters, does not compile. Its request callbacks override `handleSuccess` and `handleFailure` with a parameter typed `okhttp3.r`, which is not a usable OkHttp type. It also refers to `ApiService` in a way that does not resolve to the shared service it calls through. As a result, the grades list, its exam and semester filters, and paging cannot be built or run. The wanted outcome is that these callbacks match the shared callback contract, which passes response headers. Each screen should then reach the common API service and keep loading grades, filters and further pages as it does now.

In the grade activity, three calls go out. One fetches the filter lists, which fill `examFilters` and `semesterFilters`. One fetches the first page of grades, and one fetches later pages using `pageIndex`. Each handler overrides `handleSuccess`, and the load-more handler also overrides `handleFailure`. Its failure path sets the footer state to 4 and shows the error message in a toast. All of these overrides declare the middle parameter as `okhttp3.r`. I can't tell what that name is meant to be, and it is not a type I can compile against. The value passed there is the response's headers, so the parameter should be `okhttp3.Headers`. The `@Override` annotations will only accept this if `ApiCallback` and `BaseCallback` declare that same type. I still need to check those base classes, but `Headers` is probably what they declare.

The second problem is how `ApiService` is reached. The code calls `ApiService.getGrades(...)` as if it were a ready instance. The current import treats `OkHttpClientProvider.ApiService` as a nested type, and a plain type cannot stand in for an instance here. The presenters go a different way and import a `service.ApiService` interface, which has the same mismatch. I plan to use a static import of `OkHttpClientProvider.ApiService` everywhere, so every call site resolves to what is probably a static member holding the built service. That gives one shared entry point instead of two different imports. The alternative is to rewrite every call site to fetch the service explicitly. That touches far more lines and changes nothing about behaviour.

The same two fixes are needed in every class with these callbacks. That includes the education information activity and the opinion-list, login, config and register presenters, plus any others that still use `okhttp3.r` or the old import. A project-wide search for both patterns should catch them all. None of the handler bodies change, and the return values stay exactly as they are.

The first thing to check is that the project compiles with every override still marked `@Override`. Beyond that, a test should confirm that the first-page and load-more requests still hit `getGrades` with the selected exam, semester and student id. It should also confirm that a failed load-more request still sets the footer state to 4 and shows the error message.